When the remark dialog in the print screen is opened for a second device, the remark entered there is saved under the first device's key instead. Each device's remark should be stored under the key for the device it was opened for, every time the dialog is used.

Right now the remark dialog is created lazily. The submit listener is attached only inside the `dialogRemark == null` branch, and that listener captures `from` from the first call. Later calls reuse the existing `DialogRemark` and keep the old listener. So `App.mSPUtils?.putString(from, remark)` always writes under whatever `from` was on the first open. The per-device storage promised by the comment "按设备保存备注" then breaks as soon as the user switches devices.

I still want to keep the single cached dialog instead of rebuilding it on every call, since creating a new dialog each time would throw away the reuse and the `isShowing` guard. The simplest fix is to move `setDialogSubmitListener` out of the null check so the listener is reattached on each call with the current `from`. This relies on `setDialogSubmitListener` replacing the previous listener rather than adding another one; that still needs a look in `DialogRemark`. A test should open the dialog with key A, submit, then open it with key B, submit, and check that each remark lands under its own key.